On the box chart variable binding page, the box limit lines and mean active labels tables get their CDX variable names from a helper on the page itself. Other parts of the designer read these names from the shared designer resources. This page should use the same shared source, so the names stay consistent and can be maintained in one place.

Right now the page passes the result of a local buildCDXVariableNames call into setUpTableAndLabel for both the box limit lines table and the mean active labels table. The keys are "BoxLiminLines" and "MeanActiveLabels". The default and sample texts in the same calls already come from DesignerResources.getString. So the variable names are the one piece still built on the page rather than taken from the shared resources. I'll switch both calls to DesignerResources.getCDXVariable with the same keys and leave the surrounding table and label wiring alone. That keeps the change small, and it means the page no longer has its own idea of what these names look like.

I still need to check a few things. DesignerResources.getCDXVariable must return a type that setUpTableAndLabel accepts where the old helper's result went. The resources must actually define entries for both keys, including the "BoxLiminLines" spelling, or the lookup falls back to something unexpected. I also need to see whether buildCDXVariableNames has any other callers in this class. If it has none, it is probably dead and can go. A test should confirm that both tables receive exactly the variable names defined in the resources for those keys.